When a user taps the location button on the vision landing page and then leaves the page before the master data has loaded, the app still opens the search page once the data arrives. A second tap after a failed wait can also crash, because the polling can no longer be scheduled. Leaving the page should stop the waiting for good, and a retry after an error should work.

Right now the click handler schedules a TimerTask on `timer` that fires every 1000 ms and calls `validateFapMasterDataAndProceed`. That method posts its check to the UI thread. On success or on an exception it cancels the timer. Nothing cancels it when the activity goes away, so the polling keeps running after the user backs out. When the master data finally lands, the task navigates from a destroyed activity. The existing comment already warns about the second problem: a cancelled Timer cannot schedule again, so clicking after an error throws.

I'll override `onDestroy` to call `timer.cancel()` before `super.onDestroy()`, which kills the pending polling along with the screen. In the exception branch, after cancelling, I'll assign a fresh Timer so the next click can schedule, and I'll update the method's doc comment to match. On the success path the activity navigates away, so it probably doesn't need a new timer, but that's worth a look. The dental landing page has the same pattern and gets the same `onDestroy`. A test should open each landing page, click the location button, destroy the activity, then deliver the master data, wait past one poll interval and confirm that no activity was started.